GetCartQuery still calls two helpers with unclear short names, d5_2.a to compose the request body and e_2.d to minify the query document, from packages outside the Apollo runtime. This is unlike the rest of the file, which already uses Apollo API types. It should call the Apollo runtime's own request-body composer and query-document minifier, so that it reads and builds like the other GraphQL operations.

GetCartQuery already implements its operation using Apollo API types such as ScalarTypeAdapters, ResponseFieldMapper, ResponseReader and InputFieldMarshaller. Two places still go through helpers with unclear names. composeRequestBody hands off to d5_2.a from the providers package, and QUERY_DOCUMENT is built by passing the multi-line query string through e_2.d from lt. The neighbouring query classes are getting the same treatment. GetLimitedVirtualArticlesQuery and GetCardUsersQuery are moving to OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify, so this file should match them. I also want the file to stop depending on those two odd packages.

The fix is to swap the two imports for com.apollographql.apollo.api.internal.OperationRequestBodyComposer and QueryDocumentMinifier. The call sites keep the same arguments: this, autoPersistQueries, withQueryDocument and scalarTypeAdapters for compose, and the unchanged query text for minify. I am assuming the old helpers did the same work, since the signatures line up, but that is worth confirming. A test should pin down that QUERY_DOCUMENT is the minified GetCart text with its $token, $id and $idBusiness variables intact. It should also check that composeRequestBody produces the expected JSON body with and without the query document. Other files still referencing d5_2 or e_2 probably need the same change.